A sound action on a page reads back from a saved project, but it cannot be written out. Saving a project that has sound actions therefore loses the sound's URL and its looping and stop-on-page-change settings. Sound actions should save in the same layout they are loaded from, so a project with sounds round-trips without losing anything.

SoundAction already has a readObject that expects a frame under the action's key holding the sound URL, followed by a "flgs" frame carrying the loop and stop-on-page-change bits. Nothing writes that layout, so the sound settings are lost on save. I'm adding a writeObject that takes the same RandomAccessOutputStream, ZipOutput, project File, and copy and export flags as the other writers. It opens an OutputFrame on key(), hands the URL to writeURL so that copying media into the project or zip and exporting are handled the shared way, then writes a single int holding bit 0x01 for loopSound and 0x02 for stopSoundWhenPageChanges. Doing it this way, rather than writing raw fields, keeps each action's layout beside its reader and reuses the frame machinery.

The bit values and frame order need a second look against readObject, since a mismatch would only show when the project is reloaded. A null soundURL should be checked to confirm writeURL copes with it. A test should save and reload each combination of the two flags, with both copy and export turned on, and confirm the URL and flags come back unchanged.